There is no test that the phone meeting app (DHHY) on the workbench shows its two menus properly. Tapping the page title should open a contact menu with 好友, 联系人 and 手机联系人, and its first row should call the page's contactmenu(0). The title bar's right button should open a menu with 在线客服, 工作台, 刷新 and 常见问题, and 在线客服 should open the service page titled 在线客服. Each row needs to be visible, fully inside its window and tappable. Otherwise a clipped or missing menu can ship without anyone noticing.

The workbench page tests today cover only the share sheet. shareSheetOfAWorkbenchPageCopiesItsAddress does all of its own setup inline. It adds a user and a workbench item "a1" named 邮件 pointing at a local mail address, then logs in and clicks the third child of the bottom pane. It idles the main looper, waits until the RecyclerView work_main_view holds at least two entries, and clicks the navigation_view of row 1. Finally it builds the WebViewActivity from the next started intent. I want a second test that starts the same way but with the DHHY app, so copying that setup would double it.

So I'll pull the setup into a private helper that takes the phone, the app id and the display name. The app's address becomes the same local base plus the app id. That changes the share test's address from ending in "mail" to ending in "a1". That is harmless, because the test reads the last loaded URL back from the shadow WebView and does not hard-code it. Each test uses its own phone number, 13700008001 and 13700008002, so the two users can't collide in the backend. The helper keeps the await on the item count, since the grid probably fills in asynchronously.

The point of the new test is that the rows are really usable, not just present in the view tree. A performClick on a view that is gone or clipped would still pass. So I'll add a check that the view is non-null and isShown, has a positive width and height, and that getGlobalVisibleRect returns true with a rect exactly the view's size. The tap helper asserts that check before clicking and then idles the looper so posted work runs.

Finding a row by text lands on a TextView, which is usually not the clickable part. The listener probably sits on a parent layout. My row lookup takes the latest popup window's content view from the shadow application and finds each word with AppRun.withText. It checks that the text is fully visible, then walks up parents until it reaches a view with hasOnClickListeners and checks that too. It returns the first such row, so the test can tap the first entry after confirming all the others are there. If the walk runs off the top, the check fails on null, which gives a clear assertion carrying the word as its message. Because it always reads the latest popup, the second menu must actually open for the second set of lookups to pass.

For the contact menu, tapping web_title_layout and then the row for 好友 should make the system WebView's last loaded URL exactly "javascript:contactmenu(0)". For the right menu, tapping ll_right_container and then the 在线客服 row should start another WebViewActivity whose "title" extra is 在线客服. I check the component class name and the extra. I don't check the URL, because the service address is configured elsewhere and still needs a look if I ever want to pin it.

The new imports are Rect and View. Nothing in the production code changes. If these assertions fail, the menu layout or the DHHY title handling is at fault, not the test.